The collage editing screen's setup steps have names that describe something else entirely. Names like checkAdFreePurchase, setNonPersonalizedConsent, restartPurchase and finishActivitySafely suggest billing, ad consent or shutting down. In fact they set the header, read the screen width, read the intent extras, and load photos or demo images. The same names are reused across several activities, each time meaning something different. This makes the call order very hard to follow or change safely. The ask is to give each step a name that says what it does, keeping behaviour and order exactly the same.

Today onCreate in EditCollageActivity calls registerActivity, which runs its steps in order:
- It loads the banner.
- unregisterActivity fills in the title and shows the back and save icons.
- checkAdFreePurchase stores the display width in screenWidth.
- setNonPersonalizedConsent reads collageType, collagePieceSize, collageThemeId and collageImagePath from the intent and builds puzzleLayout.
- setupPuzzleControls runs.
- It posts restartPurchase onto squarePuzzle. That loads the photos from imagePaths, or falls back to finishActivitySafely, which decodes the bundled demo drawables, when imagePaths is null.

None of these names matches its body, and the comments have to carry the real meaning. Elsewhere there is already a "Despite its name..." comment for the same problem, which shows the names are actively misleading readers.

The trouble is the order. The screenWidth field stays 0 until the width is read. puzzleLayout must exist before setupPuzzleControls. The photo load must stay posted so it runs after onCreate returns. A maintainer who sees a method called checkAdFreePurchase could reasonably move or drop it as ad-related, and the collage would then decode against a zero target size.

I considered two other fixes and rejected both. More "despite its name" comments would leave the trap in place. Folding everything into one long onCreate would lose the order notes that sit naturally between named steps.

So I'll rename each step after what it does:
- init for the entry point.
- setUpHeader.
- readScreenWidth.
- readIntentExtras.
- loadPhotos, for the posted task.
- loadDemoPhotos, for the fallback.

The call sequence, the post, and the early return when imagePaths is null stay as they are. The comments that name these methods need updating too: the screenWidth doc, the note that setupPuzzleControls needs puzzleLayout, the note that a null imagePaths sends the loader to the demo images, and the demo-image note about repeating images when there are more than nine areas.

The same six names appear in AddImageToPhotoFrame, AdjustImageActivity and HistoryActivity, each meaning something different. I'll rename those by their own bodies rather than forcing a shared scheme, so readIntentExtras or setUpHeader may sit at a different point in each sequence. All these methods are private, so nothing outside the class should call them. Still, I need to check that AdConsentActivity or any other code doesn't refer to these names. In particular, I should confirm the base class has no methods with the old names that a reader might confuse with these, and that no reflection or XML onClick relies on them. Project-wide search should also catch stale references in comments, such as HistoryActivity's mention of a refresh method.

The behaviour should not change, so tests should pin down order rather than new logic:
- screenWidth is non-zero by the time photos decode.
- puzzleLayout is built from the intent extras before the puzzle controls are configured.
- With no collageImagePath extra, the demo drawables load.
- With a path list, the given paths load.

A launch test with and without the image path extra covers both branches of loadPhotos.